When the storage permission request in the gallery details screen is interrupted (the result comes back cancelled, with no names or results), the app should not crash or treat it as "never ask again". It should show the denial, and the next tap on download should simply ask for the permission again.

Right now the permission-result handler in GalleryDetailsActivity assumes the arrays are filled. On a denial with API 23 or above, it calls shouldShowRequestPermissionRationale(permissions[0]). If that returns false, it saves "MLG_write_storage_permission_never_show_again" as true, which sends the next tap to system settings. An interrupted request delivers empty arrays, so indexing permissions[0] fails. I'll add a permissions.length > 0 guard to that condition so an empty result only shows the denial message. Guarding at this point keeps the existing denial path intact, rather than returning early before it and skipping the message. I'll also update the comment there.

The test should pin down two things. First, deliver a RESULT_CANCELED with null data to the pending permission activity after tapping fab_download, and check that the never-show flag stays false. Second, tap fab_download again and check that the next started activity is ACTION_REQUEST_PERMISSIONS, not settings.